Inside the Runnable of the ThirdPartyInstaller's installer run, every reference to the outer object is written out in full as `ThirdPartyInstaller.this.info` or `ThirdPartyInstaller.this.installFailed(...)`. That makes the command-building and exit-code handling hard to read, and it clutters a block that already repeats itself. Other spots in the installer and SVN update code have similar leftovers, such as needless temporaries and redundant casts. Please tidy this up so the code reads naturally. Nothing may change in behaviour: the same command list, the same exit-code checks, and the same failure messages and error codes.

The anonymous Runnable builds a command list. When `info.isUseCustomCmdLine()` is true, it tokenizes `getCmdLine()` with a StringTokenizer and then appends the local temp path and any `getCmdParams()`. When it is false, it appends only the temp path and the params. It then waits on the process. A nonzero return calls `installFailed` with T3RD_PARTY_INSTALL_FAILED. Zero calls `installFinished`. An IOException or InterruptedException also calls `installFailed`, each with its own error code. Every reference to the enclosing instance goes through the explicit `ThirdPartyInstaller.this.` qualifier. That is legal, but the qualifier is not needed.

I plan to drop the qualifier and use the simple names `info`, `installFailed` and `installFinished`. Inside an anonymous class, an unqualified name goes to the enclosing instance unless the anonymous class itself declares or inherits a member with that name. Runnable only has `run`, and Object has none of these names, so none of these names are shadowed. That is the one thing I need to be sure of, and it holds here. I am leaving the duplicated temp-path and params code in the two branches alone. Merging it would be a real restructuring, and I want this pass to be purely cosmetic.

The same cleanup is going in elsewhere at the same time. In InstallerFactory I return the new WinInstaller directly. In the progress agent I drop the `cur` alias and clamp `progress` directly. In SVNUpdater the `createDefaultOptions` result is assigned straight to DefaultSVNOptions, and the now-unused ISVNOptions import goes away. None of this should change behaviour, so existing tests should keep passing. Any test here should check that the custom and non-custom paths produce the same argument lists as before, and that each failure path still reports the same message and error code.